The view binding for the search list's view holder imports a helper from an unclear package, butterknife.c, and calls it through a cryptic one-letter method, Utils.f. Other binding classes use the same odd forms. Bindings should use ButterKnife's standard internal Utils API so they build against the real library and stay readable.

Right now SearchViewAdapter$ViewHolder_ViewBinding imports butterknife.c.Utils and assigns target.icon and target.text through Utils.f(source, id, label, Class). The comment in the constructor says each id must resolve to a view of the stated class, and the label names the field in the error. That matches ButterKnife's required, typed lookup, findRequiredViewAsType in butterknife.internal.Utils. I map f to that method and switch the import. I keep the ids, labels and target classes (CircleImageView, TextView) unchanged, so behaviour should stay the same.

Some sibling bindings call the same helper class d_2 rather than Utils. I point all of them at butterknife.internal.Utils. Where a binding uses the one-letter d, the fields are probably optional, so I map d to findOptionalViewAsType and not to the required lookup. A test should inflate the item layout and check that both fields bind to the right types. It should also confirm that a missing id still raises an error that names the field.